Several screens add fragments as anonymous subclasses, and the support library does not accept anonymous fragments, so these screens break. Tab 0 here is one of them. It must become a named fragment that still updates both selection maps and the count whenever a bean is added or removed.

Tab 0 in PrepareLessonsResActivity is currently an anonymous subclass of ChooseingResFragment01. It overrides onBeanAdded, calls super, then moves the bean's uid into one map and out of the other, and finally calls updateCount, which also runs for a null bean. The support library adds no anonymous fragment, so the subclass has to become a named class. ChoosingResActivity registers the same fragment the same way, so I want one shared named form rather than a new static subclass on each screen. ChooseingResFragment01 is getting a Listener interface and a static WithListener subclass. WithListener calls super.onBeanAdded itself and then forwards to the listener.

Because WithListener already calls super, the body moves unchanged into an anonymous Listener and the explicit super call goes away. The Listener can stay anonymous because it is not a fragment, and it still reaches the activity's maps and updateCount. A test should check that after a bean is added and then removed, its uid sits in at most one map. It should also check that a null bean leaves both maps alone while the count still refreshes.